The agreement dialog that tc.r shows cannot be used today. Clicking the slide switch does nothing visible, and clicking Agree neither saves anything nor closes the dialog, so a user is stuck with it. There is also no way to decline. The switch should flip its track colour and thumb side on every click. Agree should record the agreement for the day and close the dialog, but only when the switch is on. A way to leave without agreeing is needed too. Until this works, the app cannot get past its first screen.

In tc, the dialog builds a ToggleButton, a slide-switch view made by createSlideSwitch, and an Agree button whose AgreeClickListener has an empty onClick. The SwitchClickListener behind the slide switch is empty as well. AgreementSwitchListener exists but nothing attaches it, and updateSwitchAppearance has no body. The pieces are all there but none of them are connected. saveAgreement, updateSwitchAppearance and updateSwitchView are private, so the listener classes cannot reach them.

I want to keep the listeners as separate classes and keep the drawing and storage logic inside tc, because tc already owns createSwitchTrack and the stored-day keys. That means making those three helpers package-private rather than copying drawable code into each listener. SwitchClickListener will flip its own flag, push the value into toggleAgree, and call updateSwitchView to move the thumb and recolour the track. I will attach AgreementSwitchListener to toggleAgree so that any checked change also calls updateSwitchAppearance, which sets the toggle's background from createSwitchTrack. AgreeClickListener will check toggleAgree.isChecked(). If it is on, it saves and dismisses. If it is off, the click does nothing, which is the case I most need to keep. I will add an Exit button to buttonLayout beside Agree, with equal weight, styled through createNeumorphicButton. Its listener gets the toggle, the context and the dialog, and will probably dismiss the dialog and finish the host activity.

A test under Robolectric should pin down the following. Two clicks on the switch give track colours 0xffff69b4 and then 0xffffd1dc, with the thumb moving right and then back left. Agree with the switch off leaves the dialog showing and saves nothing, so tc.r shows a new dialog. Agree with the switch on saves, so a later tc.r on the same day shows no fresh dialog. The test also calls saveAgreement directly, which is one more reason to widen its access.